The bitmap loader in app.ui4 depends on opaque, unclear-named helpers (D_2.I, N_2.a, V_2) for its coroutine dispatch and its result holder. Readers cannot tell what it does. Express the same loading behaviour with standard coroutine and Compose state types so the code is readable and maintainable.

Right now bitmapLoader calls D_2.I with N_2.a and a QrCodeBitmapCoroutine built from the ErrorMapper source. It then casts the result to Bitmap and calls setValue on a V_2 target. From how they are used, D_2.I is probably a withContext-style call, N_2.a a background dispatcher, and V_2 a Compose MutableState. I'll switch to withContext(Dispatchers.Default, …) and take the target as MutableState<Any?>. I'll also import ErrorMapper from the errors package instead of X3. Dispatchers.Default fits CPU-bound bitmap work better than IO, but I should confirm N_2.a really is the default dispatcher and not some other one.

QrCodeBitmapCoroutine has to be passed as a suspend CoroutineScope.() -> Any?. Unless I can confirm its type, I'll use an unchecked cast with a suppression. The comment about a null or non-Bitmap result still holds: the cast to Bitmap throws before the value is assigned, so the behaviour stays as it is. Every caller must now pass a MutableState<Any?>, so they still need checking. A test should check two things: a Bitmap result lands in target.value, and a null result leaves the state untouched while the exception propagates.